Entering season mode currently starts from whatever team data the previous game mode left in memory. Season setup should always start from a fresh copy of the teams, so the league and the flow through post-match rewards, round results and back to the hub behave consistently.

Right now prepareSeason sets GameState.gameMode to 4, loads the season save and the user's club, and starts a new career (restart plus saveSeasonMode) when no club is saved. It never resets the team data itself, so anything an earlier mode or match changed in memory probably carries into the season. That would explain a season table or fixtures that depend on what ran before. The simplest fix is to call GameState.reloadTeams right after setting the mode and before loadSeasonMode and loadMyTeam. That way the saved season and the club are applied on top of clean data rather than being overwritten afterwards. Doing the reset inside restart would not be enough, because it only runs for a new user.

One thing still needs a look: whether reloadTeams would wipe anything loadMyTeam relies on, if it ran in a different order. The season test should go further than the table check. From the rewards state (108), tapping element 54 should lead to the round results (42), and tapping element 7 there should return to the hub (149).